The renderer's public settings have names that say nothing about what they hold. `size` is really the number of answer options, and `spacing` is the number of options shown per row. `padding` is the points awarded for a right answer, and `shift` is the penalty for a wrong one. The same confusion runs through the question model and the other generators. Anyone reading the scoring or layout code has to trace each field back to work out its meaning. I want these settings named for what they mean, consistently across generators, with unchanged behaviour.

Today PuzzleRenderer's constructor takes `rank` and `playerRank`. It stores `rank` into `size` and derives `spacing` as `size/2`. It then scales `playerRank` by 1.1 and floors it to get the level. After `applyLevel`, it computes `padding` as rows times columns plus layers squared, adds one if `rotate` is set, and then sets `shift` to the negated, rounded value of 2·padding/size. A zero `shift` turns `padding` into -1. `buildOptions` allocates `size` strings and loops until it has that many. So `size` is the option count, `spacing` is options per row, `padding` is the reward and `shift` is the penalty. None of those names conveys that. The question model and the activity read these as `margin` and `precision`, which makes it even harder to follow.

The fix is a pure rename: `optionCount`, `optionsPerRow`, `points` and `penalty`. The constructor parameters become `optionCount` and `difficulty`. I'm renaming rather than adding getters or wrapping the values, because the fields are already public and read directly. Keeping them public fields under meaningful names is the smallest change. Every formula stays identical. That includes the -1 sentinel for zero penalty, integer division for `optionsPerRow`, and the ordering comment that `applyLevel` must run before the positions, points and rotations setup. I only update the comments that mention the old names.

Other code has to change in step. Question's fields get the matching names (`correctIndex`, `optionsPerRow`, `points`, `penalty`, plus clearer hint and answer names), and so does PuzzleGenerator (`optionCount`, `getPoints`, `getPenalty`). The activity's scoring click handler adds `points` on a right answer and `penalty` on a wrong one. Any other reader of the old names, including the other generators, still needs a look so nothing is left uncompiled. A test should pin down that for a fixed option count and difficulty, points, penalty and the option array length match what they were before. It should also check the case where the penalty rounds to zero, which should still leave points at -1.